The "more" options dialog in the live room fragment builds its entries (flip, beauty, music) from the dialog package's item class. That class is being renamed across the project to a clearer data-holder name. Update this fragment so it keeps compiling and still shows the same three entries with the same labels, icons and ids. Nothing should change for the user.

Right now showMoreDialog builds the dialog once. When moreDialog is null it fills a raw ArrayList with three MoreItem objects: camera flip with id 3, beauty with id 4 and music with id 6. It passes that list to MBLiveMoreCommenDialog along with an item-click callback. The item type lives in com.ixvavel.sixninexiu.view.dialog and is renamed to MoreDataBean. So this file has to switch both its import and the three constructor calls, or it stops compiling. The arguments stay exactly the same: a label string, a drawable resource and an int id. Because of that, the new class probably keeps the same constructor signature. I should confirm it does, in the same argument order, before relying on it.

I am not adding a type alias or keeping the old class as a shim, because the dialog and its adapter are probably moving to the new type in the same pass. Still, I should check whether MBLiveMoreCommenDialog or its adapter casts list elements to the old type. Since the list is a raw ArrayList, a mismatch there would fail only at runtime, not at compile time. Other fragments that build this dialog probably need the same rename. A quick check should confirm that opening the more dialog still shows the three entries and that tapping each one still sends ids 3, 4 and 6 to onMoreItemClick.